When scrolling through a poll's answer list, recycled rows show the wrong checked state: a row can appear ticked for an answer the user never picked, or lose its tick. Each visible option should always reflect whether that answer is actually chosen.

In the adapter, a new row gets its CompoundButton built, tagged with the DataRow, wired to PollsDetail as its OnCheckedChangeListener, and placed in inputContainer. When a view is recycled, though, the code only pulls the PollOptionViewHolder from the tag and does nothing else. So the button keeps the old row's tag and checked state, and a click registers against the wrong answer. I keep a reference to the button in the holder. On reuse I detach the listener first, so that setting the checked state does not fire a spurious result change. Then I retag the button with the current di, set its checked state, and mark the row selected according to the recorded results, and finally reattach the listener.

For the chosen state, PollsDetail needs a lookup in its results map keyed by question id. A multi-choice question probably stores a List of ids, and a single choice stores one id, so the lookup handles both shapes. It treats a null id as not chosen. A test should pick an answer, scroll it off screen and back, and check that only the picked row is checked. It should also check that recycling never adds or removes results.